A saved route's details card has no way to add the route to a land area, though the land-area flow can already be reached from the map's query card. When land areas (phase 3) are enabled and the route belongs to the user, not one shared with them, the card should offer "Add to land area". Tapping it should open the land-area flow. Users then don't have to leave the route to get there. With the feature off, or for shared routes, the card stays as it is now.

Today the route details fragment builds its Compose action area: export, add to collection, and the collaborators list. It collects a few one-shot flows from the view model, such as openFolder going to mainActivityViewModel.requestFolderDetail and presentShareWorkflow going to the sharing view model. None of this touches land areas. The card does already render LandAreaMarkupContent from landAreaListItems, but it can't start the flow.

I'll keep the decision in ViewRouteDetailsViewModelV2. It gets a canAddToLandArea state flow, set when the route loads from route.sharedUserId == null and splitSDKProvider.fetchAreLandAreasThreeEnabled(). That means injecting SplitSDKProvider. It also gets an openLandAreas shared flow with a buffer of one, so a tap isn't dropped while the collector is still busy. In the fragment, the button appears only while canAddToLandArea is true and calls the view model's click action. I'll collect openLandAreas next to the existing flows and show LandAreasFragment.newInstance() with MainActivity.showFragmentSlide. Casting requireActivity() to MainActivity matches how this card is hosted. Going through mainActivityViewModel would be cleaner, but nothing there seems to open land areas, and showFragmentSlide is probably how the query card opens it too. That needs a quick check. The button label needs a details_action_add_to_land_area string if one doesn't exist yet.

Edge cases: the flag check is a suspend call, so the button starts hidden and appears only after it resolves. Shared routes never show it.

The test should turn on the land_areas_phase_3 employee override and insert a user route. It then opens the route detail, taps the label, and waits for a LandAreasFragment in the activity's fragment manager.